The SDK manager class still talks to its helpers through cryptic names: the ad-type store, the default payment implementation, the no-op fallback for the "other" SDK, its interface, and the privacy-policy dialog all carry short opaque labels. That makes the manager hard to read, review or extend, and it gets in the way of a Robolectric test suite that opens the example game and resets the SDK's singletons between tests. I want these collaborators to go by names that say what they are, with the manager's behaviour unchanged, so the code can be maintained and tested.

Today the manager builds its collaborators in its constructor. paysdk is a lanneZoD9, taken from getInstance() with a fallback to new lanneZoD9() if that throws. otsdk, typed as fzzSdkoi, is always a fresh lanneZoD11, and usdisdk is a lanneZoD12. getGGValue and setGGValue forward to fzzSdkdu.getInstance(). The privacy-policy popup near the end of the class is a lanneZoD2 with a nested OnClickBottomListener. None of these names says what the class is, and anyone reading the manager has to open each one to find out.

The cause is naming, not logic. I give each collaborator a descriptive name in its own file. lanneZoD9 becomes DefaultSdkImpl. lanneZoD11 becomes lanneZoNoOpAdapter, which is probably a do-nothing implementation. fzzSdkoi becomes lanneZoCombinedInterface. lanneZoD2 becomes AgreementDialog. The ad-type holder fzzSdkdu folds into lanneZoManagerTv, next to lanneZoManagerGg in channel_ad. In the manager I only switch imports, field types, constructor and getInstance calls, the two ad-type calls and the dialog's listener type. The control flow stays as it is, including the try/catch fallbacks around getInstance().

One call changes shape rather than only its name. On lanneZoManagerTv the getter is getGGType(), not getGType(). setGGValue no longer calls a setter; it writes the GGType field directly. That only works if GGType is an accessible field on lanneZoManagerTv, so I need to confirm its visibility. I also need to check whether the old setter did anything beyond the assignment, such as saving the value. If it did, a bare field write would silently drop that. I could have added a setter to keep the old call form, but a plain field write is enough only if there is nothing extra to do.

Renaming is safer than a broader rework. The test base resets each singleton by reflection, looking up a static field named instance on lanneZoManager, lanneZoManagerGg, lanneZoManagerTv, DefaultSdkImpl, SApplication and lanneZoUIMa. So lanneZoManagerTv and DefaultSdkImpl must each keep a static field with exactly that name, or every test's teardown fails. lanneZoD1 now extends AgreementDialog and wraps its own single-button listener, so AgreementDialog must keep setTitle, setMessage, setSingle and setOnClickBottomListener with its positive and negative callbacks. lanneZoD12 keeps its name, and I leave it alone.

Every other reference to the old names has to move in the same step. That covers the channel code that read the ad type, anything that built lanneZoD2 directly, and imports in other packages. Manifests or ProGuard rules may also refer to the classes by name, and I still need to look at those. A missed reference is a compile error, which is easy to spot, except for reflection or string-based lookups, which only fail at runtime.

The Robolectric tests should show that behaviour survives the renaming. The banner should sit at the bottom by default, and at the top when BannerAD_Y is 0. A video should play when loaded, and otherwise report failure and reload. Interstitials should honour their interval. Teardown must reset the renamed singletons cleanly. A small check that setGGValue followed by getGGValue returns the same value would cover the one call whose shape changed.